Java classes, such as the click listeners, have to reach some CropVideoActivity state through generated getters. Examples are getEditorController() and the crop mode, duration cap and player fields. Java callers should be able to read and write these fields directly, as they already do with binding and media. This keeps the mixed Java/Kotlin code consistent and less verbose.

In CropVideoActivity, the properties cropFunc, maxDurationUs, videoPlayer and editorController are plain Kotlin properties. Java sees them only through getX accessors, plus setX for the vars. That is why DismissClickListener has to call activity.getEditorController().resumeRender(), while binding, a lateinit var, is already reachable from Java as a field. I want Java to use editorController and the other fields directly. Annotating them with @JvmField does that without changing any Kotlin call sites. None of them is private, open, const or has a custom accessor, so the annotation applies. I am leaving needsSeek, tutorialDialog and the lateinit properties alone. A delegated lazy property cannot take @JvmField anyway.

Any Java code that still calls getEditorController(), getCropFunc(), getMaxDurationUs() or getVideoPlayer() will stop compiling once the getters go away. I need to search for those calls and switch them to field access, starting with DismissClickListener. The same pattern applies in the sibling activities, objects and views that are changing alongside this one. A compile of the Java callers is the real check. A quick test that the listener still resumes rendering would confirm the behaviour is unchanged.